The profile management screen's code carries redundant casts that the compiler and lint already flag as unnecessary. They clutter the code and hide the real types involved. The goal is to remove this noise so the fragment compiles cleanly without these warnings, with no change in behaviour.

In the state spinner's selection handler, the result of parent.getSelectedItemPosition() is cast to int. That method probably already returns int, so the cast does nothing. In the two SOAP response handlers, the first entry is read with response.get(0), and in the first handler a later one with response.get(1), and each is cast to SoapObject. The response is probably declared as a list typed to SoapObject, in which case these casts are also redundant. I need to check that declaration before relying on that. If response were a raw or Object-typed container, dropping the cast would break compilation, so this is the one point to verify.

I am only removing the casts. I am not restructuring the parsing or the spinner index handling. Runtime behaviour stays the same. The index still indexes Utils.states, and FunctionResult and MyProfileCustomerDetails still receive the same objects. No new tests are needed. A clean build with the unnecessary-cast warnings gone is the check, and any existing tests for profile loading should still pass unchanged.